In ManifestUtility's metadata reader, the ApplicationInfo result is held in a cryptic two-letter local, `ai`, which makes the code harder to read. It should get a descriptive name so the logic is clear at a glance. Behaviour must stay exactly the same.

Today readMetaData fetches the ApplicationInfo for the app's own package with GET_META_DATA and stores it in `ai`. It then checks `ai.metaData.containsKey(key)` and returns EmptyValue early if the key is missing. Otherwise it reads a string, with "" as the fallback, or a boolean, depending on whether `res` is a StringValue or a BooleanValue. Any other kind of `res` is handed back unchanged after logging. Any exception, including a null metaData bundle, falls into the surrounding catch. The only problem is readability, so I rename `ai` to `appInfo` everywhere it is used and touch nothing else.

This is a local variable, so no callers are affected. The same naming cleanup is going into other classes in the project at the same time, such as the handler setter parameter and the alert builder. The existing tests for readMetaData should keep passing without edits. It is worth confirming they still cover a missing key, a string value, a boolean value and a null bundle.